ContentCommitConnection forwards rich content commits (images and stickers from the keyboard) through a project-specific ContentCallback and hands it an opaque CacheStore2 wrapper with an unclear method named b. That makes it awkward for callers to consume. The connection should instead accept the standard AndroidX commit-content listener and pass content in the standard compat form, so ordinary AndroidX handling code can be plugged in directly.

Right now commitContent builds a CacheStore2 with a tag of 29 around an InputContentInfoWrapper. It does this only when info is non-null and SDK_INT is at least 25; otherwise it uses null. It then calls callback.b and falls through to super.commitContent only when b returns false. The wrapper type and the method name b say nothing about what they are. Every caller has to know this private shape, even though AndroidX already defines the same contract: InputConnectionCompat.OnCommitContentListener.onCommitContent takes an InputContentInfoCompat, flags and a Bundle. So I'll change the field and constructor to take that listener, and build the content with InputContentInfoCompat.wrap(info).

I'll keep the null and API 25 guard and the short-circuit on true exactly as they are. The wrapped connection must still see the commit only when the listener declines it. Anything that constructs ContentCommitConnection, or implements ContentCallback, has to move to the new listener. It's probably worth checking whether ContentCallback, CacheStore2's tag 29 and InputContentInfoWrapper are still used anywhere afterwards. A test should check three things: on API 25 or later a non-null info arrives wrapped with its flags and opts unchanged; a null info gives the listener null; and a true return stops the delegate from receiving commitContent.